The add-app screen keeps two lists whose names say the opposite of what they hold. The list called "installed" apps is really the up-to-six apps in the tiles at the top, which gets saved. The list called "selected" apps is really the pool of unchosen apps in the grid below. Anyone reading the tap handlers or the save step has to check the class comment to understand them, and it is easy to get them backwards. Please give both lists names that match their roles, with no change in how the screen behaves.

`AddAppActivity` keeps two `ArrayList<String>` properties. `installedApps` is filled from `AppConfig.getAppList`, drives the six tiles in `refreshTiles`, and is written back through `AppConfig.setAppList` when the test button is tapped. `selectedApps` starts with every key from `AppConfig.loadAppConfig`, has `installedApps` removed from it, and backs the grid adapter. Tapping a filled tile moves its app from `installedApps` to `selectedApps`. Tapping a grid cell moves the app the other way, but only while `installedApps.size < 6`.

The names are the problem. Nothing in the code checks whether an app is installed on the device, so "installed" only describes the tiles loosely. "Selected" is actually inverted, because the grid holds the apps the user has not picked. The class doc comment and several inline comments have to explain which list is which. That is a sign the identifiers are misleading. Someone editing `onBindViewHolder` could easily add to the wrong list.

I plan to rename them after where they appear: `tileApps` for the six-slot list and `gridApps` for the pool. I considered keeping the names and expanding the comments, but the comments are already there and the confusion remains. I also considered merging both lists into a single collection with a per-app flag. That would change how indexing in `refreshTiles` and `getItemCount` works and could change ordering, which goes beyond a naming fix. A straight rename keeps every operation, order and bound the same.

Every use in the file has to change together: the initial load and `removeAll` in setup, the save and the `joinToString(",")` analytics payload in the test-button listener, the slot lookup and the tile click handler in `refreshTiles`, and the adapter's bind, click handler and `getItemCount`. The class doc comment and the comment above the tile loop mention the old names, so I'll update them as well so they don't point to identifiers that no longer exist. Both properties are public `val`s, so other code could reference them. I probably expect nothing does, but that still needs a look across the project before I finish, because any outside reference would stop compiling.

The behaviour should stay exactly the same, including the edge cases. The cap of 6 is still compared with `<` against the tile list size, so taps on the grid are still ignored while all tiles are full. Tiles past the end of the list are still cleared. The `?.` calls still skip tile ids that do not resolve. An app that is saved but no longer in the config map still ends up in the tiles and not in the grid, because `removeAll` only affects the pool. Both click paths still call `notifyDataSetChanged` and `refreshTiles`, so the views stay in sync.

Since this is a rename, a test should confirm that the behaviour is unchanged. On start, the tiles should show the saved list in order and the grid should show the config keys minus those saved apps. Tapping a grid cell with fewer than six tiles should move that app into the next tile and take it out of the grid. With six tiles filled, a grid tap should do nothing. Tapping a tile should send its app back to the grid. After any sequence of taps, no app should be in both lists. Finally, the test button should save the tile list and log it joined by commas.